The in-app flexible update check is wired to activity members that no longer match what the main activity exposes. When Play reports a flexible update, the update flow should launch through a launcher suited to Play's intent sender, and install progress should reach the activity's existing install-state listener.

Today the callback, on updateAvailability() == 2 with a flexible update allowed, registers this.activity.installStateListener under the manager's lock and starts the flow with this.activity.updateFlowStarter. The activity exposes its listener as installStateUpdatedListener, which now returns lifecycleCallback. Its generic resultLauncher is moving to StartActivityForResult with a toast callback, so it can no longer take Play's IntentSender. I point the callback at installStateUpdatedListener and at a dedicated StartIntentSenderForResult launcher that only logs the result code, since the real outcome arrives through the listener. Reusing resultLauncher would need the wrong contract and would show toasts for update results.

Because the getter returns the same lifecycleCallback each time, the registered instance is stable. Unregistering elsewhere probably relies on that and still needs a look. The synchronized registration and the SendIntentException toast stay as they are. A test should pin three things. The listener is registered before startUpdateFlowForResult. That call receives the intent-sender launcher with flexible options. Nothing happens when availability or the update type does not match.